When the RCU clock-tree minimum/maximum check reaches a combo-box control that has nothing selected, it does not quietly pass. It should be skipped like an empty text field, because there is no displayed value to check. The plain lower-bound message should also be covered by a test.

In RCUCondition, the display-text check casts the object to RCUConfigControl after checking it as RCUClockSource, which is probably the wrong type at that point. The JComboBox test for a null selection also sits inside the JTextField branch. A component cannot be both, so that test never runs. A combo box with no selection is therefore treated as having display text, and checkMinMax goes on to report a range error for it. I will make the cast consistent and move the combo-box null-selection test out so it stands beside the text-field branch. This reuses the existing structure rather than adding a separate path for combo boxes.

In ClockTreeTest I want two things pinned down. First, checkMinMax on HXTAL with minimum "4", no maximum and value 2 should return the "greater than or equal to 4" message. Second, once AHBPSC's control component is replaced with a fresh, empty JComboBox, the same kind of out-of-range value should return an empty string. That needs the JComboBox import.